Our list screens build their rows on a project-local ItemAdapter class. It lives in several packages (app.adapter, groups, adapter) and is generic over the item type. We want every one of these lists, including the reload confirmation list, to use the Groupie library's adapter directly, so there is one consistent, maintained adapter.

In ReloadItemsBinder, when reloadBalanceList is non-empty, the binder sets a fresh ItemAdapter<BankPayReloadConfirmFragment.ReloadItem> on listView on every call. It then fills the adapter with update(), mapping each balance to a ReloadItem. Groupie's GroupieAdapter also takes a list of items through update(). It has no type parameter, so the swap here is just a constructor change plus the import. Because a fresh adapter is still created on every call, earlier items are still replaced rather than merged.

The other call sites need the same swap. Typed fields such as BankPayReloadInputFragment.adapter and ReloadInputFragment.coinAdapter become plain GroupieAdapter. Places that call setItems must switch to update(), because that is the method Groupie offers. Imports of ItemViewHolder or AdapterItem that nothing uses any more go away. Items such as ReloadItem still need a look to confirm they extend a Groupie Item, or update() won't compile. A test should check that the confirm list shows exactly one row per balance.